The confirm bar binding names its view fields cancelButton and finishButton, but the views' resource ids are bt_cancel and bt_finish. Errors for missing views already report btCancel. The field names should follow the resource ids, so code and error messages match.

Right now ConfirmBarBinding exposes two TextView fields, cancelButton and finishButton. The binding code looks views up by IdRes.bt_cancel. When a lookup fails, idName is set to "btCancel", and a comment has to explain that reported names follow the ids, not the fields. That gap is confusing. Anyone who sees "btCancel" in an error looks for a field by that name and can't find one. The fix is to rename the public fields to btCancel and btFinish, the names derived from the ids. Then the explanatory comment can go. I'm keeping the constructor parameter names and the local variables as they are, since they aren't part of the public surface.

Every caller that reads binding.cancelButton or binding.finishButton has to switch to the new names. I still need to search the project for those uses, probably in whatever activity or fragment inflates this bar. A test should check that inflating the layout fills btCancel and btFinish with the views for bt_cancel and bt_finish. It should also check that a missing cancel view still reports "btCancel".